The names in CharBlockCipher.cipherChars mislead readers. The int array parameter called `sbox` does not hold a substitution box. It holds the per-round key values that are XORed into the block. The real substitution tables come from `SubstitutionTables.INSTANCE` through a local named only `T`. Anyone reading or reviewing the round function has to work out which array is which before the code makes sense. I want the names to match each array's role, with no change to inputs, outputs or the in-place handling of the key array.

Today `cipherChars` packs the four chars into `left` and `right`. When decrypting, it reverses the key array in place. It then runs 16 rounds. Each round XORs `left` with one entry of that array and feeds the bytes of the result through `T.tables[0]` to `T.tables[3]`. After the rounds it XORs with entries 16 and 17, writes the result back into `data`, and reverses the array again if it was decrypting. So the parameter is a schedule of round keys, probably 18 long given the indices used, and the four lookup tables are the substitution boxes. Calling the key array `sbox` inverts that meaning. The one-letter `T` hides it.

My fix is a pure rename: the parameter becomes `subkeys` and the local becomes `sboxes`. I am deliberately not restructuring anything else. I could copy the array instead of reversing it in place, or hoist the `SubstitutionTables.INSTANCE` lookup out of the loop. The copy would change allocation, and either deserves its own change. Here I want a diff a reviewer can check by eye. Every use of the old names in the reversal loops, the round XOR and the final whitening has to be renamed consistently so no stray reference is left. Java callers pass arguments by position, so renaming a parameter does not affect call sites. I should still search for any comments or docs that refer to the old name.

A test should pin the existing behaviour so the rename provably changes nothing. It should check fixed known outputs for encryption, check that decrypting recovers the original chars, and check that the caller's key array is in its original order after a decrypt call.